Several classes refer to Android and project types by fully qualified names written inline, such as android.view.View or com.fennovik...NetMsg, while other types in the same files are imported. This makes signatures noisy and inconsistent. The code should use ordinary imports and short names throughout, with no change in behaviour.

In FlingViewFlipper, the addView override spells its parameter types as android.view.View and android.view.ViewGroup.LayoutParams, while the file already imports android.view.MotionEvent and android.widget.ViewFlipper. The same pattern appears elsewhere: adapters extend android.widget.BaseAdapter inline, callbacks take com.fennovik.common.protocol.service.NetMsg, and so on. Nothing is broken. It is a readability cleanup: I add imports for View and ViewGroup and shorten the signature to View and ViewGroup.LayoutParams. I keep ViewGroup.LayoutParams as a nested reference instead of importing LayoutParams on its own, because that name is ambiguous across widget classes.

The body of addView stays untouched, so it still keeps the displayed child index when a page is inserted. The one risk is a clash where a short name already means something else in a file, for example a local class named View or List. Each file I shorten needs a check for that. The sibling activities get the same treatment, each with the imports it needs. No new behaviour needs testing, so a clean compile is the real check, and any existing flipper behaviour should stay as it is.